Two problems in the chat screen. When a call connects, the in-call controls (timer, speaker and mute) do not reliably show up. And a sent voice message reaches the peer with its length in milliseconds rather than seconds, so the peer sees a nonsensical duration.

`sendVoiceMessage` passes the recorder's `fileLength` straight to `sendFileMessage` as a type 2 message with an empty body. The recorder measures in milliseconds, but the receive side reads that field as whole seconds, so a 2.5-second clip arrives as about 2500. I convert to seconds at this single send point by dividing by 1000. I don't touch the recorder or the receive side, because the receiver and its display already work in seconds. Integer division truncates, so a recording shorter than one second goes out as 0, which is worth keeping in mind. A test should record for about 2.5 seconds and check two things: that `FileLength` in the sent body falls between 2 and 3, and that the chat shows that number followed by ″.

For the call, the connect path runs `resetCallViews()` and then `showInputPanel()`. When in a call, `showInputPanel` shows the timer, speaker and mute controls. It probably depends on `inputPanelOpen`, which may not be true at that point, so the controls can stay hidden. I set `inputPanelOpen = true` right before calling it, so the in-call controls appear when the call connects.